The wrapper methods that forward to the global MyUPMC browser action use parameter names that differ from one dialog's Directions class to the next, and some don't describe what is passed. Callers can't tell which string is the base URL and which is the title. Give every wrapper the same meaningful names so nothing gets swapped by mistake.

In RedirectInterceptDialogFragmentDirections, actionGlobalMyupmcBrowser takes currentUrlAddress (nullable), incomingUrlAddress (non-null) and selectedNavBarTab. It passes them in that order to MainGraphDirections.actionGlobalMyupmcBrowser. Sibling wrappers label the same two string slots as webUrl/bufferUrl, title/myupmcUrl, or baseUrl/fragmentToNavigateToInMyUpmc. Since both arguments are Strings, a caller who goes by the names could swap them and still compile. The first slot is a base URL and the second is a title, so I am renaming them to baseUrl and title everywhere. I am not reordering anything, because reordering same-typed strings would silently change behaviour.

I keep the nullability as each wrapper has it. Here baseUrl stays @Nullable and title stays @NonNull. I also update the Javadoc to match the new names. The sibling Directions classes get the same rename, and the telephone wrappers' uri becomes phoneNumber. A test should pin that each argument reaches the built action in the same position as before.